The status row and several other screens collect flow state through a project-local helper and unclearly named wrappers rather than Compose's own collector. State collection should go through the standard Compose runtime path everywhere, so these composables read settings and store state consistently and stay readable.

Right now the status row reads SettingsStateKey.changeCounter through StateFlows.collectAsState. It casts the value to Number and feeds it to composer.changed, so the remembered accessibility check refreshes whenever the counter moves. Other composables do the same job through C3.a_2.j, which returns e0.U0_2, a name whose purpose is unclear. I want every one of these call sites to use EffectsKt.collectAsState from androidx.compose.runtime and pass the composer and a changed mask of 0. The result is typed as the standard State where a local is kept.

The row still depends on recomposing when the counter changes, and the Number cast must keep working. That holds as long as the flow is a StateFlow whose value is an Int. Once this file no longer uses StateFlows, I drop its import. The same swap is needed in the activity content, learned phrases and settings screen. In the settings screen the layout-capture value must stay a Boolean, because it is cast without a null check. A test should confirm that bumping the change counter re-runs the accessibility check.